The search screen no longer uses the Material `SearchView`, but click-handling code still has cases that cast targets to it and call its internals. The dispatchers should stop depending on that component and match the current search bar. The contact reload should also never hand the adapter a null list.

In `ViewClickHandler`, case 24 hides the keyboard by reaching `activity.mBinding.searchBar.searchEditText`. Case 25 casts its target to `SearchView` and calls an unclearly named method `k()`. `ActionClickListener2` has a similar case 21 that clears `q` and calls `i()`. With the search bar now a custom view, the edit field is `searchEdit` and these `SearchView` branches have no callers. I'm deleting them along with the material import rather than keeping shims. Anything still registering kinds 21 or 25 would then fall through silently, so callers probably need a look.

The contacts reload clears the list, loads, then calls `setCards(null)` before the second `loadContacts(true, true)`. I'm switching that to `emptyList()` so the adapter never gets null between the two loads. Case 23 in the other listener now targets `TaskFragment`, gating on `isAdded` and using `requireContext()`. Tests should check that case 24 hides the keyboard and finishes, and that reload leaves the adapter empty but non-null.